Ending a session from a signed-in screen does not work. Tapping logout in the action bar, or leaving the device idle until the session times out, leaves the user where they are: the fragment hooks for logout and session timeout decline the event, so the bank is never told the session ended and the app never returns to the login screen. What's wanted: logout ends the session on the bank and the user lands on the login screen; an inactivity timeout does the same, and the login screen explains the user was logged out because of inactivity.

Right now IfsFragmentController's handleLogout and handleSessionTimeout both just return false. The class comment says the host IFSActivityController offers these events to its fragment in turn. Nothing on the fragment side ever takes the session's end, so logout and timeout don't happen. The tests I want check that after an action-bar logout the next activity is LoginActivity, the user isn't logged in and the access token is gone. After five idle minutes they check the next activity and that the user isn't logged in, and also expect the single message "You were logged out because of inactivity."

I'll handle the session end here in the base fragment so every signed-in screen gets it. handleLogout checks that the host is an IFSActivityController and returns false if not, leaving other hosts alone. It then enqueues LogoutWorker as unique work with ExistingWorkPolicy.KEEP, so a second tap or a timeout racing a manual logout doesn't queue two requests. Then it calls performLogout on the host and returns true. I'd rather go through WorkManager than call the bank inline, so the request can run after the activity is gone.

handleSessionTimeout sets sessionTimedOut and sessionTimeoutType on the host and then defers to handleLogout. That way there's one logout path, and the host can tell the login screen why. I still need to check that performLogout reads those fields to show the inactivity alert. The activity also needs a commandRunner injected next to sessionManager, probably ResponseCache.INSTANCE, for whatever the logout path sends.